The link-handling activity's test no longer describes how the activity behaves. It expects a deep link to go straight to the main screen. On a cold start, though, the activity sends the user to the splash screen first. When a link is involved, it hands the link over to be reopened after splash. Only once the main screen is ready does it route directly. I want the tests to cover both the cold-start and ready paths, including what the splash screen receives. I also want test state to stop leaking between runs, so regressions in startup routing are caught.

The test starts Koin with a fake `NavigationController` that records only the `ScreenType` passed to `navigate`. It then builds `LinkHandlingActivity` from an ACTION_VIEW intent and asserts that the only recorded screen is `CommonActivityScreenType.MAIN_SCREEN` and that the activity is finishing. That assertion assumes the activity always routes directly. The activity probably consults its static `mainScreenReady` flag. When that flag is false (a cold start), it likely navigates to `SPLASH_SCREEN` and wraps the original link as screen data to reopen afterwards. Recording only the screen type can't check that, so the fake needs to capture the `data` argument as well, as a pair of screen and data.

Because `mainScreenReady` is static state on the activity, any test that flips it would leak into the next test. I'll make `@After` reset it to false alongside `stopKoin()`. I'll also give `open` a default empty `Intent` and have it call `setClass` itself, so every test gets a properly targeted intent without repeating that boilerplate. The class-level `@Config` that forces a plain `android.app.Application` is probably unnecessary now. That still needs a check that the default Robolectric application setup works with the Koin modules started here.

For the plain cold start, I expect the activity to finish and record exactly one navigation: `SPLASH_SCREEN` with `SplashActivityArgsData(null)`. Comparing the pair directly relies on that args class having value equality, which is worth confirming. In the same test I want the warm path covered. I'll stop Koin manually and set `mainScreenReady = true`, then clear the recorded screens and open again, and the single navigation should then be `MAIN_SCREEN`. Calling `stop()` mid-test and again in `@After` should be harmless, but I should confirm that calling `stopKoin` twice doesn't throw.

For a VIEW intent on a cold start, the single navigation should again be `SPLASH_SCREEN`. Its data should be a `SplashActivityArgsData` whose `screenData` targets `LINK_HANDLING`, with `argsData` of type `LinkHandlingActivityArgsData`, so the link survives the trip through splash. The activity should also still be finishing. I'm deliberately not asserting the exact URI inside the args, because I'm unsure how it's stored. The type check pins the contract without depending on internals.

I'm not changing the activity itself; the tests should describe the routing that exists. If the assertions fail, that points to a real routing bug rather than a stale expectation.